The app still carries a built-in ad loader that should go. The task that loads prayer content and downloads hymn audio has a third job: it waits on an ad response, builds an ad request URL with query, publisher and version parameters, and loads that URL into a web view. We want this task to do only its two real jobs, loading prayer content and downloading songs, with no ad code and no dependency on the ad library's internal classes. Prayer pages and song downloads must keep working exactly as they do now.

Right now ContentLoadTask picks its behaviour from an int mode. Mode 0 takes the params as a String array and returns the first element as the URL. Mode 1 calls downloadSong. Every other value falls into the default branch, which is the ad path. That branch casts target to u5.h_2 and waits up to 1000 ms on loader.n, storing the result in loader.s. It builds an https URI from qf.d.m(), appends query, pubId, mappver and the extras map from loader.p, and rewrites the URI through b9_2.c when a response exists. The result is joined with "#". In onPostExecute the default branch loads that string into loader.q when both the WebView and the URL are non-null. A dedicated constructor taking u5.h_2 sets mode to 2.

The need is simple. This ad behaviour is being taken out of the app, alongside similar removals elsewhere. TaskRunnable, for example, loses its kind 4 ad fetch path and its n9_2 constructor. As long as this class references b9_2, c9_2 and qf from com.google.android.gms.internal.ads, plus u5.h_2, it keeps the ad library linked in and can't be cleaned up.

I'll drop the u5.h_2 constructor and the ad branches in both doInBackground and onPostExecute, and strip the ad imports and the comments that mention mode 2. In doInBackground I'll make the song download the default branch instead of keeping a separate case 1, so the switch has one case per remaining job. I could keep case 1 and leave the default as an empty return. But nothing can construct an ad-mode task anymore, so a default that returns null would only be dead code. In onPostExecute I'll keep cases 0 and 1 going to handleResult and add no default.

There's an edge case to keep in mind. After this, any mode other than 0 runs downloadSong in doInBackground, but onPostExecute does nothing for values outside 0 and 1. That only matters if some caller sets mode to something else. The remaining constructors probably set only 0 or 1, and mode is a public non-final field, so I still need to check that no other code writes to it. Because there is no ad constructor anymore, nothing should set mode to 2. I'll also confirm that imports the ad code used, such as Uri, Map, TimeUnit and the concurrency exceptions, aren't still needed by other parts of the file before removing them.

Other code has to change too. Every caller of the ContentLoadTask(u5.h_2) constructor will stop compiling, so the ad loader class that builds this task needs to be removed or reworked. That likely sits in the wider ad removal happening in other files. I'll search for any remaining references to u5.h_2, b9_2 and qf, and for anything that relied on the ad loader's WebView being populated.

A test should pin down that mode 0 still returns the first element of the params array and hands it to handleResult. Mode 1 should still call downloadSong with the given URL array and deliver its result through handleResult, including the case where the download returns null. The build should also show that this class no longer touches any com.google.android.gms.internal.ads type, so that shrinking the ad library out of the app doesn't break prayer loading or hymn downloads.